The file properties dialog's code uses names that say the wrong thing. The height constant is named after tabs, but it sets the height of every caption, value label and attribute checkbox row in the details panel. The catch variables are named as if they held a data buffer overflow, some with numbered suffixes, although they catch the general DataBufferBase error. The buffer class also calls its constructor argument a size when it is an error code. I want names that match what these things are, with no change to the dialog's behaviour or layout.

Today the dialog defines TAB_HEIGHT as 20. Every setBounds call in the details panel passes it as the height: the Type, Location, Size, Size On Disk, Contains and Modified captions and their value labels, the Attributes caption, and the Read, Write, Hidden and broken checkboxes. Each row then moves y down by a literal 25. Nothing here is a tab. The constant is the height of one label row, and the name sends a reader looking for a tabbed pane that isn't there. I'm renaming it to ROW_HEIGHT and keeping the value at 20. The 25-pixel step and the 15-pixel section gaps stay as they are, so every component keeps its bounds.

The catch blocks have the same kind of problem. Four places catch DataBufferBase: the isFile check, the size and size-on-disk read for files, the last-modified formatting, and the read/write/hidden/broken flags. Their variables are called dataBufferOverflowException, dataBufferOverflowException1 and dataBufferOverflowException2. The suffixes only exist to keep the names unique, and "overflow" is not what the type means. Judging from DataBuffer, the value passed to DataBufferBase is an error code; DataBuffer's default constructor uses 21. None of the handlers read the variable. Three are empty, and the modified-time one only sets "Load Error". So a plain e is the honest name for all four.

I'm choosing a rename over something larger, such as a helper that lays out one caption-and-value row. The repeated setBounds pairs do invite that refactor, but it would touch layout logic, and the problem here is only that the names mislead. One thing I have to check: Java won't let a catch parameter shadow a local variable still in scope. So each enclosing method must not already declare a local named e where these catches sit. The four catches are separate blocks, so they don't clash with each other.

On the buffer side, DataBuffer's constructor parameter becomes code, and its doc comment changes to say both constructors pass an error code, not a size. That keeps its wording consistent with how the dialog now treats the exception. Other classes that catch DataBufferBase, or name variables after an overflow, probably follow the same pattern and need a look so the naming is uniform. TAB_HEIGHT is private, so no other class can refer to it.

For edge cases, behaviour has to be identical after the rename. A file still gets "0 Files, 0 Folders" in the contains label. A failure in getLastModified still shows "Load Error". Failures in isFile, the size reads and the attribute flags are still swallowed silently, exactly as now. The checkbox row still starts 3 pixels left of the field column, and the checkboxes are still spaced by the widest caption's width. Nothing about error handling changes.

A test should pin down that the layout and fallbacks did not move. Building the dialog for a file entry and reading back component bounds should still give a height of 20 for each caption, label and checkbox, with rows 25 pixels apart. A properties stub that throws DataBufferBase from getLastModified should still produce "Load Error" in the modified label. A stub that throws from the other getters should still let the dialog open without an error. Beyond that, the code compiling cleanly is the main check for a rename like this.